In the scratch card list, the ad slot never shows anything. Whatever the ad setting is, it renders as an invisible row with no height, so users with ads turned on never see it and the video placement meant for the lucky card list gets no views. When the ad switch is on, the ad item should appear as a real, tappable row that plays the list's reward video. Tapping it must not open a scratch card. When the switch is off, the slot should stay an empty row as it is today.

Right now `onCreateViewHolder` in the scratch adapter has two branches. For `TYPE_AD` it builds a bare `View` with `RecyclerView.LayoutParams` of match-parent width and zero height, wrapped in an anonymous `ViewHolder`. Every other type inflates `item_scratch_card` into a `CardHolder`. So the ad item is always a zero-height placeholder. It has no click handling and can never lead to a video, even when the "sp_show_ad_open_id" preference says ads are on. The class comment describes exactly this: the ad item only takes up an empty row.

I plan to add a check ahead of the existing branch. When the type is `TYPE_AD` and `SPUtil.getBoolean("sp_show_ad_open_id", false)` is true, I inflate `R.layout.item_scratch_ad` and attach a click listener that plays a video, not a card. I leave the empty-row branch in place for when the switch is off, so nothing changes for those users. I read the switch at view creation and not at bind time. That keeps the view type stable, but a holder created before the switch flips keeps its old form, which is probably fine for a list that is rebuilt with the activity. I still need to check that `item_scratch_ad` exists and has a real height.

Playback goes through `RewardVideoManager.get(RemoteConfigManager.get().getLuckyCardIntoInfoVideoAdUnit())`, calling `loadIfNecessary` with the `LuckyCard` scene. When `onReady` fires I call `displayIfReady((Activity) context)`, and `onLoaded` is a no-op. I reuse the existing lucky-card video unit rather than adding a new config key. The cast assumes the adapter's context is an Activity. That probably holds, since the adapter is created from the list screen, but it is worth confirming at its construction site. I also update the class comment to describe both states.

A test should turn the switch on, open `MainProfitActivity`, and find the holder at adapter position 1 in `scratch_recycler`. It should assert that the row has a height above zero, then click it. After the click it should wait until the number of DISPLAY records for that ad unit in the analysis DB goes up by one, and check that no activity was started. That pins down both halves: the row is visible, and tapping it plays the video instead of opening a card.